AutocompleteActivity's content lambda, like many other composable callbacks, still implements the opaque two-argument function interface and returns an unclear unit singleton. It should use the standard Kotlin Function2 and Unit types so the code reads plainly and interoperates with Kotlin callers.

AutocompleteContentLambda currently implements kw.p_2 and returns g0_2.a from invoke after composing the autocomplete screen with the activity's view model, its captured args and the composer. The names kw.p_2 and wv.g0_2 are unclear. They probably act as the two-argument function type and the Unit value, since every composable invoker in the codebase follows the same shape and returns that value. I want this class to state that directly by implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE.

The composition call and the invoke logic stay as they are. Only the interface and the return value change, so the behaviour should be identical if those types really are equivalent, which still needs a check. The same swap goes across the sibling invokers and lambdas, such as DefaultInvoker, ShellLambda and ContentLambda. Any caller that casts to or expects kw.p_2 needs a look. A test should confirm that invoke still renders the content and returns Unit.INSTANCE.